The player module handles sizes and results inconsistently. The rect given to open is used as raw pixels, while resetView treats the same rect as dip, so a view opened at one size ends up at a different size after a reset. parseThumbnail writes its image but never tells the caller whether it succeeded. resetView called before open or after close reports nothing useful. Screenshot and thumbnail files are written through streams that are never closed. Callers need consistent units, a reliable status for every call, and files fully written before success is reported.

Right now open reads the rect's x, y, w and h as plain ints and hands them straight to the layout params. It defaults to 300 by 300 when there is no rect, or when the rect has no w and h. The comment there already admits that resetView converts its rect with UZUtility.dipToPix and open does not. So a page that opens at 160 by 120 and then resets to the same rect gets a view of a different size on any screen whose density is not 1. I'm converting all four values in open, and the 300 default, through dipToPix, the same way resetView does. That makes the rect mean the same thing in both calls. Changing resetView to raw pixels would have been the other choice, but the module's callers think in dip, like the web page does, so open is the one to change.

getCurrentScreenshot passes a new FileOutputStream straight into compress and never closes it. It also reports success without the stream being flushed or released. I'll open the stream in try-with-resources so it is closed when the try block ends, which is after the callback runs. The close can throw, so the catch widens from FileNotFoundException to IOException. A failed close then also reports false, after true has already been reported, instead of crashing or being ignored. The comment on that method should say "written" rather than "opened" now.

parseThumbnail has the same unclosed stream, and it also never calls back at all. I'll give it a status. It is true once the bitmap is compressed, before the stream is closed. It is false when opening or closing the stream fails, or when parseThumbnail returns a MediaInfo with a null bitMap, for example a time past the end of the clip. With no player it still says nothing, which matches what getCurrentScreenshot does in that case.

resetView builds its params from surfaceView, and before open or after close there is no view to use. I'll add a check that answers with status false and returns early when surfaceView is null. It goes after the rect is parsed and before the container type is checked.

The tests need updating to match. The open test should expect doubled coordinates at a density of 2: 20, 40, 320, 240 for the given rect, and 600 by 600 for the default. The resetView test should call reset before open and expect a false answer first, then two true answers. The snapshot test should now expect parseThumbnail to answer true for a time inside the clip and false for one past its end. It should also still check that no file is created for the failed thumbnail.